An incoming voice or video message vanishes when its file can't be downloaded: if the file server is unreachable or answers with an error, the chat never shows the message at all. Images are still delivered in that situation. Voice and video should behave the same way, so the peer's message always appears in the chat even when its media can't be fetched.

In both packet handlers the voice/video branch asks the file server for the media through a Retrofit callback. Today the timestamp is set and createIncMessage or deliverMessage is called only at the end of the try in onResponse, after the file has been written. So any exception skips delivery, and that includes a null body, which is probably what a 404 yields. onFailure only logs, so an unreachable server drops the message entirely. The output stream is also leaked: in PacketDecoder when the write throws, because close() sits inside the try, and in IncomingPacketHandler every time, because it is never closed. I'll open the stream with try-with-resources, take the delivery out of the try so it runs whether the write succeeds or not, and deliver from onFailure as well. That matches what the image path already does, and I'd rather do that than retry, because a retry would still leave the message missing.

In MediaTest, the existing incoming-media test gets a "missing.3gpp" voice message that the server answers with 404, and it must still be shown. A new test stops the file server, sends a video, asserts it is shown, and restarts the server in a finally block so later tests are not affected.